The sign-up and login validation in AuthClickListener is cluttered with dead statements: local variables that read AccountService.keys and are never used, and a bare getClass() call on the username pattern. These obscure the validation flow. The validation should read cleanly and behave exactly as before.

Three validation branches in the click handler currently declare a local Set named keys from AccountService.keys and then ignore it. The branches are the short name in sign-up mode, a username not matching USERNAME_PATTERN, and a password shorter than 6 characters. Before the username check there is also a bare usernamePattern3.getClass() call whose result is discarded. It acts only as an implicit null check, and USERNAME_PATTERN is probably a non-null constant, so it adds nothing. Reading the field might still matter if it triggers class initialization of AccountService. However, the very next statement calls AccountService.getMessage, which initializes the class anyway.

I drop those statements and the now-unused java.util.Set import. I keep the order of checks and every message key the same: nombre_no_valido, usuario_no_valido and clave_no_valida, plus the literal mismatch text. A test should confirm that each invalid input still yields the same error message and that valid input passes validation.